When a route has an alternate, the route layer only refreshes the tiles that overlap the main route's pixel area. Tiles that contain only the alternate route's geometry are never picked up, so the alternate line is missing or stale in those areas. Separately, a forced load replaces the tile list instead of extending it, which drops tiles that were already gathered. Both routes should render fully.

The layer keeps a `dirtyRect` that is recomputed on zoom change. After building `routeRect` and, when present, `altRect`, it copies only `routeRect` into `dirtyRect`, and the comment there says so. `coversRect` tests each tile's pixel square against `dirtyRect` alone, with origin `x*scale`, `y*scale` and side `scale`. Any tile touched only by the alternate route therefore fails the test and is never requested. In the fetch path, when `forceLoad` is set, the query result is assigned straight to `tiles`. That discards whatever had already been collected there, so it should be appended with `addAll` instead.

I could grow `dirtyRect` into the union of both rectangles. But if the two routes lie far apart, that covers a large empty region and pulls in many useless tiles. I prefer a second rectangle, `altDirtyRect`, set from `altRect` next to `dirtyRect`. `coversRect` then accepts a tile if it intersects either one. The alternate test applies only when `altBounds` is non-null. This guards against an `altRect` left over from an earlier route when no alternate exists. The reset routine that clears `dirtyRect` and `lastZoom` must also zero `altDirtyRect`, so no old state survives a route change.

A test should pin down four cases. A tile that intersects only the alternate rectangle is covered when `altBounds` is set and not covered when it is null. After a reset, neither rectangle matches anything. A forced load keeps the existing entries in `tiles` and adds the query results.